The topic-list fragment, like several other fragments, still wraps almost every view lookup and adapter lookup in an explicit cast. Since view lookups now return the caller's expected type and the list adapter already hands back forum items, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that bury warnings that matter. I want the casts gone in this fragment and in the other fragments being cleaned up at the same time. The app's behaviour must not change: same views, same items, same error handling.

Today this fragment casts the result of each lookup to the field's declared type. It does this in onViewCreated for the swipe container and in view setup for the empty view, the ObservableListView and the floating action button. It does the same in the app-bar search lookup on the activity, in showProgressBar and the progress-hide path, and throughout the ViewHolder setup in both adapter getView branches. It also casts every adapter.getItem(...) result to ForumItem: in the context-menu handler, openForum, selectTopic, toggleSubscribe, shareTopic and the subscribe task's pre-execute step. The IDE flags each of these casts as redundant, and the other fragments have the same pattern.

The casts exist because findViewById once returned a plain View. On the SDK and support library the project probably builds against now, findViewById on View, Activity and the AppCompat dialogs is generic and infers the target type from the assignment. The casts therefore add nothing. For getItem, the cast is only redundant if the adapter's declared type returns ForumItem. It probably does, given that the warning appears, but I still need to check the adapter's declaration before I drop the cast. If it were a raw BaseAdapter, removing the cast would not compile.

The approach is simply to delete the casts and let type inference do the work. I considered keeping explicit types through local helper methods or adopting view binding. Both would be much larger changes with their own risks, and the goal here is only to remove noise without touching behaviour. Doing the same cleanup across the related fragments keeps the codebase consistent, so no file is left half-converted.

One case needs a little thought. In toggleSubscribe, the result of findViewById(R.id.subscribe_icon) is used only to call setVisibility. Without the cast, and with no assignment target, T infers as View, which is all setVisibility needs. The old code would have thrown ClassCastException if that id ever resolved to a non-ImageView, and the new code will not. That only makes things more lenient, and the surrounding try/catch stays in place either way. Everywhere else in this fragment the result is assigned to a typed field or local, so the compiler still inserts the checked cast at the same point. A mismatch would therefore still surface as an exception inside the existing try blocks. The null cases stay as they are: getView() being null in showProgressBar, or app_bar_search being absent and null-checked, are unaffected because removing a cast changes nothing about nulls.

The ViewHolder fields have concrete declared types such as TextView, ImageView, SimpleDraweeView and RelativeLayout, so inference resolves each assignment correctly. The lookups on com.just.agentweb.R ids in the other getView branch also infer from their field types. Any imports that were used only by the removed casts may now be unused and should be tidied if the IDE flags them. Some of them are probably still needed for field declarations.

There is no new behaviour to test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the topic list loads, the progress bar shows and fades, the context menu shows the topic title, and toggling subscription flips the icon as before. Any existing instrumentation tests for the forum screens should still pass unchanged.